The report video screen no longer matches the shared Kotlin helpers it uses. The safe click helper is now called on the view itself, and the learn view model exposes `isFromHike` as a property. This screen should follow those forms while keeping its download-share logging and its hike-only tip logging as they are.

Right now this fragment wires the download button through `setSafeOnClickListener(ivDownload) { … }`, which passes the view as an argument. It also calls `learnViewModel.isFromHike()` as a function inside `tipClickFirebase`. Other screens already read `learnViewModel.isFromHike` as a property, for example the mini-record camera switch. Those screens are also moving to property reads and explicit setters such as `totalRound`, `mFrontFace` and `setVideoType(3)`. So this fragment is probably the one left calling the old shapes. I'll switch to `ivDownload.setSafeOnClickListener { … }` and the property read. I won't add a wrapper that keeps the old call style alive, because that would split the codebase across two conventions.

The click body stays the same, and so does the `lh_report_share` event with its title and type bundle. I still need to check that the receiver-style helper applies the same debounce as the argument style. A test should pin down two things. A quick double tap on download should log `lh_report_share` once. `lh_hike_minilesson_tip` should be logged only when `isFromHike` is true.